In the no-disturb time screen, saving is supposed to be refused when the start and end times are the same. Today the check only catches an exact text match, so equal times written differently (such as "7:05" versus "07:05") slip through and get saved. The check should compare the actual hour and minute.

Right now save() builds time from selectHour and selectMinute joined with a colon. It then checks time.equals(otherTime) and shows common_start_end_no_equal if they match. That is a plain string comparison. If otherTime is stored or passed in with different zero-padding or stray spaces, the same clock time will not compare equal, and an equal start and end can be saved. I can't be sure how otherTime is formatted where it comes from, so I want the comparison itself to be tolerant rather than assume a format.

I'll add a small helper that splits both strings on ":" and compares the trimmed hour and minute parts as integers. Its fallback is the old exact string equality, used when otherTime is null or has no colon, or when parsing throws NumberFormatException or ArrayIndexOutOfBoundsException. That way odd inputs behave the same as today instead of crashing. The comment in save() needs updating to match. Tests should show that "07:05" vs "7:5" is treated as equal and "07:05" vs "07:06" is not. They should also cover a null otherTime, one with no colon, and one with non-numeric parts, all of which fall back to plain equality.